The activity vote message detail screen no longer fits its base comment screen. The base class's hooks for setting up the comment control, building the title bar and handling title-button clicks have been reshaped, and the other detail screens (such as the friend news comment screen) already follow the new shape. Bring this screen back in line so it builds again and still shows the vote comment area, the right title, back navigation and the owner-only "add beauty photo" action.

This class extends ActCampusSpaceComment and overrides three hooks: createCommentControl, which lazily builds an ActivityVoteMessageCommentControl (setting can_vote from the intent and inflating it) and hands it to addCommentControl; createTitleBar, which sets the title, shows or hides a right button for R.id.id_add_photo and sets BACK navigation; and onTitleButtonClick, which reacts to that button. The sibling ActCampusFriendNewsComment now builds its control in showLoading and registers it with addPageView, so the shared base class has probably moved to those names. The title-bar and click hooks likely moved too, to applyExitAnimation and onMenuItemSelected2. Those names are unclear, but they are what the base class now seems to expect, and the @Override annotations will catch any mismatch.

I'll keep each method body as it is and only retarget it. The control is built in showLoading and added through addPageView. The title logic stays the same, but the add-photo action becomes a popup menu item via addPopupMenuItem, and clearPopupMenu replaces hideRightButton. The handler keeps its viewId check on R.id.id_add_photo. Since showLoading might be called more than once, the null guard on commentControl is still needed, but addPageView would then run each time. I should check whether the base class tolerates repeat adds. A test should confirm the owner sees the menu item, non-owners don't, and selecting it launches ActCampusYoung only when the user is logged in.